Several fields in GameScreen have names that say nothing about what they hold, or are easy to mix up with each other: `sizes`, `imageTable`, `frameIndices`, `byteTable`, `animSequence` next to `animSequences`, and `gameMode2`. Anyone reading the asset loading, unit animation, shot drawing or actor code has to trace each use to work out what the table means. I want these fields renamed so each name says what it holds and how it is used. Behaviour, data layout and load order must not change. This is a readability cleanup only.

The class loads many lookup tables from resource files into public fields. Some of the names give no help. `sizes` is a plain int array of eleven counts. In the loader, each count sets how many ints are read from D69 into the matching row of `imageTable`. `loadImage` then treats a row of `imageTable` as triples of resource number, offset and length. So the two fields are really the sizes of the image groups and the image groups themselves, and the names should say that.

`frameIndices` has one row per level. Asset step 4 and `loadStage` both read it: each entry plus one becomes a frame number, and its image goes into `layerImages`. The row length sets `layerCount`. It describes the layer images of a level, so `layerFrames` fits better. The existing comment in step 4 names the field, so that comment needs the new name too.

The most confusing case is `animSequence` (bytes, 11 entries) against `animSequences` (ints, 21 entries). They differ by one letter and mean different things. `animSequence` is indexed by the player's state in the player update to choose an animation, so I will call it `playerStateAnims`. `animSequences` is read in strides of seven in the branch where kind is 5. It gives a base tile, a count to take the data value modulo, and a list of frames, and it feeds the shot drawing. I will call it `shotAnims`. `byteTable` is indexed by unit state to pick a row inside a sprite set for a unit, which matches `playerStateAnims`, so I will call it `unitStateAnims`. `gameMode2` is written only in `setGameMode`. It controls the actor: mode 1 starts the actor at phase 5, and mode 0 gates the shot loop inside the actor update. It has nothing to do with a second game mode, so `actorMode` is clearer. I will keep the method name `setGameMode`, because callers elsewhere may use it, and renaming it would widen the change.

I am renaming the fields and leaving the rest alone. Wrapping the tables in small classes or adding accessor methods would mean reworking the loader, and the read order must match the resource byte layout exactly. A rename keeps every read call, count and index as it is. The D81 comment counts bytes as 13*10 + 15 + 15*9 + 21*4 = 364. It mentions the old `animSequences` name, so I will point it at `shotAnims`. The arithmetic stays the same.

The fields are public, so I need to check the rest of the project for outside references to any of the old names before I treat this as one self-contained edit. Javadoc or comments elsewhere in the class that mention the old names also need a search. I also have to make sure no new name clashes with an existing field or local variable. For example, there is a field `layerCount` and a field `layerImages`. `layerFrames` looks free, but I should confirm it.

Behaviour should not change at all, so testing means checking that nothing moved. The project has to compile with no leftover references to the old names. A quick run should load a few levels, including one with two layer frames (level index 7). It should show the player and unit animations through their states, draw shots, and trigger `setGameMode` with both 0 and 1. All of this should look exactly as it did before. If there is any golden-output or screenshot check, it should stay identical.